When a native ad view is handed to TAdNativeView while it still sits inside another layout, the code detaches it by clearing every child of that old parent. Any siblings the caller had in that layout, such as titles, buttons or other content, silently disappear. Separately, calling the setNativeAd path again on the same TAdNativeView stacks another Facebook AdChoices container in the top-right corner each time. The wanted outcome is that only the ad view itself leaves its old parent, so the caller's other views survive, and that repeated calls show a single AdChoices container.

Today, when nativeAdView already has a parent, both attach paths call removeAllViews on that parent before wrapping the view. That call exists because addView throws IllegalStateException for a child that still has a parent. But only the ad view needs to be detached. Wiping the whole parent is a side effect the caller never asked for, and siblings vanish from a layout this class does not own. The fix is to call removeView(nativeAdView) on the parent instead. That frees the view for addView and leaves everything else where it was. Both sites need the same change: the one that takes info and the one that takes source.

The second problem is in the method that binds the ad without re-adding the view. Unlike the attach path, it never clears this layout. It builds a new LinearLayout holding an AdChoicesView and adds it on every call with a FAN ad, so the containers pile up. I could clear all children here too, but that would also take out the ad view that was added earlier. The narrower fix is to remember the container in a field and remove only that container on the next call. So adChoicesContainer becomes a member, assigned wherever it is built, which includes the FAN branch in the attach path too. Then removeView(adChoicesContainer) runs in that method right before the source check. That way a stale container also goes away when the new ad is not FAN. On the first call the field is null, and removeView with null should probably be a harmless no-op in ViewGroup, but I want to confirm that.

The attach path still creates its container after clearing or replacing its own content. Whether a stale container from an earlier setNativeAd call can linger there still needs a look. The other TAdNativeView variants in the project carry the same two patterns, so they get matching edits to keep behaviour consistent.

Tests should check three things. First, a view pulled from a parent with siblings leaves those siblings in place. Second, attaching a parented view does not throw. Third, calling setNativeAd twice with a FAN ad leaves exactly one AdChoices container, and switching to a non-FAN source leaves none.